In the brand selection screen, the loop over the "brandList" intent extra names each entry `summodel`, although the values are brand names and not sub-models. The misleading name makes the code harder to read and maintain. It should say what it holds, with no change in behaviour.

The loop in BrandSelectActivityRepair reads the string array from the "brandList" extra. For each entry it does three things: it passes the entry to `adapter.addSelectText`, builds a `CircleImageView` named after it, and loads `adapter.getImageUrl` for it through Glide when the activity is not finishing. The loop variable is `summodel`, which suggests sub-model data even though the source array is brands. That is simply a poor name. Nothing is broken.

I'll rename the variable to `brand` and update its three uses inside the body. It is scoped to the enhanced for loop, so nothing outside it refers to it. The `isFinishing()` guard and the adapter calls stay exactly as they are, so the output for any given array is unchanged. This goes with similar name clean-ups elsewhere, such as `e1` to `e` and `view8` to `view`. A test would only need to confirm that the selected text and the image loading per brand behave as before. A compile is the real check that no stray reference to the old name is left.